The receiver that stops the live wallpaper slideshow at device shutdown re-checks the intent action, even though it is meant to be registered for the shutdown broadcast only. I want receiving the broadcast itself to cancel any pending advance or fade step, without the redundant check.

Today `onReceive` compares `intent.getAction()` with `Intent.ACTION_SHUTDOWN`. Only on a match does it remove `engine.advanceRunnable` and `engine.fadeRunnable` from `engine.service.handler`. If the receiver is registered with an intent filter for that single action, the comparison can never be false. It is only noise, and it suggests the receiver handles several actions when it does not. I plan to drop the branch and always remove both callbacks. The existing comment moves up and now says that the receiver is registered for `ACTION_SHUTDOWN` only, so the contract is written where a reader sees it.

Before I do this I need to check where the receiver is registered and confirm the filter really holds just that one action. Otherwise any other broadcast would now stop the slideshow. Removing callbacks that are not queued is harmless, so a repeated or early delivery does no damage. A test should deliver the shutdown intent and check that neither runnable runs afterwards. A second test should confirm the registration filter lists only the shutdown action.